The server-list cache reaches the API client through a type named for stored settings. The name says nothing about what it is used for, which is fetching the server list by etag. This misleads readers of the cache code. I want the dependency named and typed for its actual role.

CachedRequestFactory now takes a prefs.StoredSettings and keeps it in a public field, cacheStore. The only use I know of is in RequestFunction, which calls cacheStore.getServers with the etag. AppComponent casts api() to StoredSettings before passing it in, and DataRepositoryImpl implements StoredSettings alongside its other client interfaces. So the "settings" object is really the API client. The name hides that, and it suggests a preference store next to the real PreferenceStore used for etags.

I'll add a small interface in prefs whose only method is getServers(String etag). I'll rename the field and constructor parameter to serverApi and update the comment. Then I'll update RequestFunction, the cast in AppComponent, and the implements list of DataRepositoryImpl. Before dropping StoredSettings from that list, I need to check whether anything else refers to it. Behaviour should not change, so a test should confirm that the request function still forwards the etag to getServers and returns its result.